The view binding for the cities row item looks up its child views through `R.id_2` instead of the app's standard `R.id` resource class. The same happens in other bindings and activities. The lookups and their comments should use the normal `R.id` ids, so that they point at the real layout ids.

Today the bind method of RowItemCitiesBinding steps through divider, nameTxt and selectTxt inside the `missingId` labeled block. Each step assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. It is unclear why `R.id_2` is used. The ids these bindings need are the generated `R.id` entries, and the sibling bindings (RowLangItemBinding, RowLoadingBinding, the kitchen and gallery rows) and TestResultActivity are moving to `R.id` as well. So I am switching the whole set together, not keeping an alias class around.

The lookup order and the break logic stay exactly as they are. Only the id source changes, and the explanatory comment is updated so its example names `R.id.nameTxt`. I still need to check that no `R.id_2` references remain elsewhere. A test should inflate the row layout and bind it successfully. It should also confirm that a root missing nameTxt makes the exception message name nameTxt.